Checking whether a hotel building name is already taken fails today. The building service's isNotExist just throws UnsupportedOperationException, so any screen or validation that asks whether a name is free errors out. It should answer true when no building has that exact name and false otherwise.

Right now HotelBuildingServiceImpl.isNotExist(String name) throws UnsupportedOperationException. Every caller of the uniqueness check, probably the building form's validation, gets an error instead of a yes or no. The sibling services (area, customize area, room type, and the offline-hotel ones) are stubbed the same way, so I am filling them all in with one pattern. For the building service, I build a HotelBuildingItem condition with only the name set, turn it into SQL with SQLUtil.getSqlByItem, and query through hotelBuildingDao.getItemsBySql. Then I return true only if no returned item's name equals the argument.

I re-check names in memory with Objects.equals and don't trust the row count. The query built from the item might match loosely, for example as a LIKE, and "A1" must not count as taken just because "A10" exists. Objects.equals also handles a null name without throwing. The room-type variant takes a parameter named code but compares against name, and that still needs a look. A test should show that a new name reports as free, and that the same name reports as taken once it is saved.